When the Robolectric play test prints the state of each screen, Notifier components only show an open dialog. Alerts that a Notifier raises (toast-style messages) never appear in the output, so the transcript misses feedback the app gives the user. The output should list each new alert once, where it occurs.

Right now, for each Notifier the loop appends " dialog " and the dialog when getDialog() is non-null. Otherwise it hits `continue` and prints nothing for that component. The Notifier keeps a growing list through getAlerts(), and the test ignores it. If I just printed the whole list every time, old alerts would repeat on every later dump. So I'll keep a static map, ALERTS_SEEN, from each Notifier to how many of its alerts have already been printed. I'll print only the sublist from that index to the current size, then store the new size. getOrDefault with 0 covers a Notifier seen for the first time.

The `continue` must now depend on whether anything was appended at all, not only on the dialog, so an alert with no dialog still prints. One point to keep in mind: the map is static and never cleared. If several tests share it in one JVM, counts carry over, though each Notifier instance is a distinct key. A test should check that an alert prints exactly once, at the step where it appears.